Banner parsing fails when a banner entry in the JSON has no front or back image object. The parser dereferences these objects unconditionally, so one incomplete entry breaks the whole parse. Such entries should instead load with empty image, thumbnail and origin values.

Today the parser builds each banner from bannerObj plus two nested objects, frontObj and backObj. It reads the front image and thumbnail from frontObj and the back image from backObj without any check. Later, when it builds a BannerItem, it reads origin from frontObj the same way. If either nested object is null, the first dereference throws. That probably aborts parsing of the whole list, not just the bad entry. How frontObj and backObj are obtained still needs a look, since a strict lookup would throw before these reads are reached. The fix works only if they come back as null when the key is missing.

I plan to guard each read with a null check and fall back to an empty string. That matches the "" default the code already uses for optString on release_date, groupName and origin. I am keeping the inner getString("image") strict when the object exists, so a front object that lacks "image" still fails as it does now. Tests should cover a banner with no front, one with no back, and one with both present, which should parse as before.